Several screen tests repeat the same steps to reach a screen and to make a list's rows tappable. The downloads tests rebuild the main screen by hand, open the "my" tab, wait, tap the downloads entry and then build the next screen from the started intent, and they do this twice. The downloads, plan and purchase-record tests each size a list by hand, with different sizes. This copying makes the tests long and easy to get out of step. The tests should read as the user's path through the app, with each shared step written once.

In the downloads test class, two tests reach the downloads page the same way. Each builds `MainActivity` with Robolectric, taps `main_tab_my`, calls `settle(500)`, taps `rel_my_download`, takes the next started intent from the shadow and builds `DownloadCoursePackageActivity` from it. The second test goes further. It finds the course list, measures it and lays it out at 1000 by 2000, taps the row for activity 101, and builds `DownloadFinishActivity` from the next started intent in the same hand-written way. Then it measures and lays out that screen's list again before tapping its first row. The plan tools test and the purchase record test do the same measure-and-layout before tapping rows, but at 480 by 800.

The shared helpers already cover most of this. `main()` and `follow(...)` are used elsewhere to build the main screen and to follow into the next started activity. `tab(...)` takes a fragment class and probably taps the tab and returns the fragment's view, which would replace the manual click and settle. So I plan a private `myDownloads()` in this test class that opens the main screen, goes to the "my" tab with `MyFragment`, taps the downloads entry and follows into `DownloadCoursePackageActivity`. Both tests then start with one call. It stays private because only this class opens the downloads page this way. The DownloadFinishActivity step becomes a plain `follow(downloads, ...)`.

For the list sizing I want one helper in `Screens`, next to `count` and `item`. It finds the list by id, casts it to `RecyclerView`, measures it, lays it out and returns it, so callers can chain `getChildAt(...)` on it. I could have sized each list to the old values of its test, but one fixed size is simpler. I pick 1000 by 2000 because it is the larger of the two in use, so every row that was laid out before is still laid out. The plan tools test and the purchase record test only tap the child at index 1, which was already within the smaller area. In the purchase record test the `count` assertion still comes before the list is used, so only where the list variable is set moves.

I will switch the `Screens` import in the downloads test to a wildcard, because it now uses `main`, `tab`, `follow` and `laidOut` as well as `buy`, `serverKept` and `settle`. `MyFragment` needs its own import. In the plan tools test the `RecyclerView` import goes, since the cast moves into the helper. While I am in these files, the login and password tests assign `main()` to a local that is only passed straight to `openLogin`. I will inline it and drop the `MainActivity` import that the password test then no longer needs.

One edge I need to check is timing. The old code called `settle(500)` between tapping the tab and looking for `rel_my_download`. I still need to check that `tab(...)` waits the same way before it returns, or the downloads entry may not exist yet. Also, in the second test the for loop finds the row by position in `getDownloadedActivities()`, which only works if every row is a child of the list. The 1000 by 2000 layout keeps that as it was.

No new test is needed. The existing ones should pass unchanged and still check the same things: the downloaded course ids listed, opening a lesson from the finished list and the player coming up, the client file that opens the report, and the purchase record whose intent carries `LIVE_ACTION_ID` 104. If any of them starts tapping the wrong row or gets a null child, the shared layout or the tab helper is wrong.